A JPEG file named with the ".jpeg" extension is detected as "application/octet-stream" instead of as a JPEG, so it does not open as an image the way a ".jpg" file does. Both spellings of a JPEG should be recognised as an image.

The detection loop walks the format table top to bottom, and the first row whose signature matches wins. When the signature matches but the file name's extension disagrees with that row, the code trusts the signature and withholds the type, setting "application/octet-stream". The jpg row comes before the jpeg row and carries the same signature, so a "photo.jpeg" is claimed by the jpg row, its extension disagrees, and it ends as octet-stream without ever reaching the jpeg row.

I could let a row hold several extensions, but a row's last two slots are its MIME type and extension, and other code probably relies on that layout. A smaller fix is to move on to the next row when that row has the same MIME type. This needs a label on the outer loop because the mismatch sits inside the signature loop, plus a bounds check on i + 1. Only the very next row is compared, so rows of one type must stay adjacent. If no such row follows, the signature still wins and the type is withheld as before. After the skip, the loop goes on past the next row if that row also fails, so whether a later row could then claim the file needs a look. The test should open a real JPEG named "photo.jpeg" and expect it to show as a native Form, just as pic.png does.